The payment screen's code is hard to read and trips static analysis. It is full of redundant view casts and meaningless names. The payment-source accessors are called `get_$0`, `get_$1` and `get_$2`, and only trailing comments say they mean WeChat, Alipay and balance. There are locals named `i`, `i1`, `parseInt` and `e`, and a `PayState` parameter named `time`. I want this screen, and the same patterns elsewhere in the app, to read clearly and carry no lint noise. The refactor must not change runtime behaviour: same radio visibility, prices and WeChat request fields.

Right now the payment activity casts many `findViewById` results even though the lookup already returns the declared type. Examples are `(RadioButton)group.findViewById(checkedId)` in both radio group listeners and `((LinearLayout)findViewById(R.id.ll_one)).setVisibility(...)`, which casts to `LinearLayout` only to call a method that `View` already has. The project probably builds against an SDK where `findViewById` is generic, so these casts are dead weight. The IDE flags each one. For the visibility calls I will simply call `setVisibility` on the returned `View`.

The bigger readability problem is the source-type entity. The tab-switch handlers each read `getSourceType().get_$0()`, `get_$1()` and `get_$2()` for one package index, and the order-info callback reads them for both package index 0 and package index 1. A comment such as //微信 has to explain what each one means. I want accessors named `getWechat`, `getAlipay` and `getBalance` so the call sites explain themselves. That rename lives in the entity class, so that class changes too. I still need to check how its fields bind to the server response. Whatever key-to-field mapping exists today has to stay intact, or every source string comes back null and all the pay radios quietly disappear. Each call site has to switch to the new names at the same time, or the build breaks. The mapping between methods is fixed: `_$0` is WeChat, `_$1` is Alipay and `_$2` is balance. In some places the code reads balance before Alipay, so I have to swap carefully and not just copy positions.

The other renames are local. In `pageMin`, `parseInt` becomes `allTime`, and the temporary `valueOf` string goes away. The integer division and the `Math.floor` step stay exactly as they are, since this work is not meant to touch the arithmetic. In the WeChat pay path, the `JSONObject` is called `e`, the same name as the caught `JSONException` just below, which is confusing to read. I will call it `json`. `updateOrderSus(PayState time)` reads `time.time` and `time.id`, so the parameter becomes `payState`. In the order-info setup, `i` and `i1` hold the parsed minimum foil and JB counts that seed `tFoilNum`/`bJbNum` and feed `PageTotalPrice`. They become `minFoilNum` and `minJbNum`.

I considered bigger restructuring instead. The package-0 and package-1 radio visibility logic is duplicated between the tab handlers and the data callback. Pulling it into a helper is tempting, but it would mix behaviour-sensitive reshuffling into a purely cosmetic pass. So I keep the control flow as it is and only rename.

The same sweep goes beyond this file. Other screens and fragments drop the same redundant casts, and `SurfingFragment`, `TipDialog`, `OrderListActivity` and the password activities are among them. Magic numbers get their named constants: `LinePagerIndicator.MODE_WRAP_CONTENT` instead of `1`, and `InputMethodManager.SHOW_FORCED` instead of `2`. A single-use regex local in `LoginPresenter.checkPhone` is inlined. All of these have to be checked against the values they replace so nothing changes meaning.

There is no new behaviour to pin down, so verification is about equivalence. A unit test should parse a representative order-info payload and assert that `getWechat`, `getAlipay` and `getBalance` return "微信", the Alipay label and "浪花支付" from the same fields the old accessors read. Beyond that, the project must compile cleanly. A manual pass through the payment screen should confirm that switching between the single and package tabs still shows the same radios and totals as before.